In the report's medal section, a user whose experience is at or above the highest level threshold sees no medal update. The views keep their default layout content. Such users should get the top level's name and image, since they have clearly earned it.

Right now, zero experience maps directly to level 0. Otherwise a loop looks for the index i where levelValues[i-1] <= experience < levelValues[i], then sets mTvMedal and mIvMedal from index i-1 and clears notFind. That bracket needs an upper bound, so a value at or above the last threshold never matches. The highest level can only be shown at exactly zero experience when there is one level, and in practice it never appears. The existing comment states this gap openly.

The narrowest fix is to leave the loop as it is and add a fallback after it. If notFind is still true and experience >= levelValues[last], I set the last string and image. I'd rather do this than reshape the loop bounds, because the bracket logic stays untouched. A value below the first threshold still matches nothing, as before. I'll update the comment to match. A test should check three cases. Experience exactly equal to the last threshold and experience above it should both give the last level. A value in the middle, such as 150 with thresholds {0,100,300}, should still give level 1.